The sticky-header adapters in the quotes, premium and live-room modules implement an interface named `e` and override three methods that are all called `a`. The names carry no meaning, and two of the overloads differ only by parameter types. Each adapter should implement the library's sticky-headers adapter interface under its readable name, and each callback should say what it does.

Right now `QuotesNTFCollectAdapter` implements `com.timehop.stickyheadersrecyclerview.e` and overrides three methods all called `a`. The first takes a ViewGroup and a view type and returns a header holder from `createHeaderVH`. The second takes a holder and a position and calls `bindHeader`. The third takes a position and returns a long header id taken from the item entity, or -1 when the entity is null. With every method named `a`, you can only tell create, bind and id apart by their signatures, and the class doc comments in `HKCalendarAdapter` and `StockListAdapter` describe "single-letter methods a". The same pattern appears in `HKCalendarAdapter`, `StockListAdapter`, `QuotesAllListAdapter` and the Kotlin `CommodityAdapter` and `LiveTextAdapter`.

I'm switching to the library's real interface, `StickyRecyclerHeadersAdapter`, and its callbacks `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Adding aliases or wrappers on top of `e` would leave the confusing names in place. This can't be done one file at a time: the interface and its method names change together, so every implementor and the library reference have to move at once or the build breaks. The method bodies stay exactly as they are, including the -1 return for no header. The doc comments that mention "methods a" probably need updating too. A test should check that header ids are unchanged per position, for example -1 for a null entity, and that the decoration still creates and binds headers through the renamed callbacks.